Every DTO companion's write$Self$data_remote_release spells out the same boilerplate. It fetches the serializer's child serializers, casts each one unchecked, and calls encodeSerializableElement once per property by index, so it needs an UNCHECKED_CAST suppression. This is noisy and easy to get wrong when fields change. The goal is one shared, ordered way to write each DTO's elements without per-DTO casts. Output must stay the same.

Right now PatchCountDto's writer takes PatchCountDtoSerializer.INSTANCE.childSerializers() and casts children[0] and children[1] to SerializationStrategy<Any?>. It then encodes userCurrentpoint at index 0 and point at index 1. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto repeat the same pattern with one element each. The doc comment says defaults are left out unless the encoder asks for them, but the body encodes every element unconditionally. That comment is inaccurate, so I'll reword it to say elements are written in order.

I'll move the loop into a single encodeElements extension on CompositeEncoder in app.serial. It takes the descriptor, the child serializer array and the values as varargs, and it pairs each value with its child serializer by position. The cast lives in one place, so each DTO drops its UNCHECKED_CAST suppression on the writer. The serializer() one stays because it still casts. Index order matters: values must be passed in the same order as the descriptor's elements, or a value would be encoded with the wrong serializer. The helper should probably check that the value count matches the child count. A test should encode PatchCountDto and confirm that both keys, including the lowercase-p userCurrentpoint, come out unchanged. It should also round-trip the single-field DTOs.